Several Robolectric test classes keep a mutable Application field plus a JUnit setup method whose only job is to fill it from RuntimeEnvironment.getApplication(). That is ceremony for one line. Each class should hold the application in an immutable field, the same way everywhere, with the test behaviour unchanged.

Today TodaySaleFragmentActivityTest declares a plain Application field and a @Before setUp that assigns RuntimeEnvironment.getApplication() to it. Nothing else happens in setUp, so the method and the org.junit.Before import exist only to fill one field. The same pattern repeats in EcoHttpManagerTest, CategoryActivityTest, SpecialConcertActivityTest, SaleChannelActivityTest and EcoUcoinProxyHandleTest, so I want to change them all together and keep them alike. I'll make the field final and give it an initializer. That also stops a test from reassigning it.

The one thing to check is timing. The initializer runs when the test instance is built, before the ShellAppRule rule and before any @Before method would have run. Under Robolectric the instance is probably built inside the sandbox after the application exists, so getApplication() should return the same object. If ShellAppRule swaps or prepares the application, the field could hold a different instance, so that rule still needs a look. The existing tests, such as the ones that open the activity and route through the proxy, are the check: they should pass as before with a non-null app.